The hub transfer carries its own check and console warning for a missing BungeecordHub setting. Like other recent trims in the plugin, we want sendPlayerToHub reduced to reading the configured hub and sending the player, which keeps the class small and easier to follow.

Right now sendPlayerToHub reads BungeecordHub from AlleNor's config. If it is null, it prints a red console message through Utils.chat and returns before any plugin message is built. That guard is the only user of Bukkit and Utils in this class. I am dropping it together with those two imports, in step with the other simplifications going in: the MySQL reconnect in PlayerStorageManager and the validation in AchievementManager.

The edge case I give up is a config with no BungeecordHub key. Afterwards nothing is logged, and the null goes straight into the DataOutputStream writing that follows. I still need to check what that code and its catch do with a null, and whether the bundled default config always supplies the key. A test should pin that a configured hub name still reaches the outgoing message, and should record what now happens when the key is absent.